In DBRequesterDetail, several overridden and interface methods use generic placeholder parameter names such as paramBoolean, paramObject, paramObject1, paramViewer and paramSelectionEvent, and a catch block names its exception localSQLException. These names hide what each argument means. They should be renamed to descriptive names so the class reads clearly and is easier to maintain.

This is a readability cleanup with no change in behaviour. The affected methods are commit(boolean), setFormInput(Object), the content provider's inputChanged(Viewer, Object, Object), widgetDefaultSelected(SelectionEvent), and the MySQL branch that calls dbConn.getCatalog() inside a try/catch. commit, setFormInput and widgetDefaultSelected have empty bodies, setFormInput only returns false, and inputChanged is empty, so none of them reads its parameters. The catch block after getCatalog is also empty and swallows the SQLException. Renaming therefore cannot clash with or shadow any local variable. I use the names the interfaces conventionally give: onSave for commit, input for setFormInput, viewer, oldInput and newInput for inputChanged, and e for the selection event and the exception.

Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. I leave the empty catch and the stub bodies as they are. Changing them would be a separate behaviour change. No new tests are needed. It is enough that the class compiles and the existing behaviour stays the same.